When the last listener leaves, removeListener in TransmitManager drops the device's pack from devicePacks before that pack is disconnected. The pack should stay registered until its disconnect is done, so the map never loses a pack whose connection is still open. The return value must not change.

Right now removeListener takes the devicePacks lock, calls pack.removeListener, and stores the result and hasNoListeners() in locals. If the pack is empty and is still the one mapped to the device UID, it removes it from the map, and only then calls disconnectDevice. The result is returned after the lock is released. So for a moment the pack is gone from the map while its connection is still up. If disconnectDevice throws, the pack is probably dropped and its connection left open. Anything that disconnectDevice triggers on the same thread that looks up the pack by UID also finds nothing. The lock is reentrant, so that lookup would not block.

I'll keep it all under the lock and reverse the order: disconnect first, then remove the entry, but only if it is still the same pack. I'll return state from inside the synchronized block and drop the extra locals. A test should check two things. First, while disconnectDevice runs, devicePacks still holds the pack. Second, a different pack registered for the same UID is never removed.